The short-answer question screen crashes when a topic arrives with an answer list that is present but empty. Such a question should open normally and show a blank answer, the same as when the answer list is missing, and not take the app down.

In ShortAnswerFragment, the code sets `answer` from `topicInfoBean.answer?.get(0) ?: ""`. The safe call and elvis handle a null list, but when the list exists and is empty, `get(0)` throws an IndexOutOfBoundsException. That happens while the view is being filled in, so the screen crashes before the answer TextView is ever set. The existing comment promises only that null falls back to an empty string. It says nothing about an empty list.

I'll use `getOrNull(0)` so that both the null case and the empty case end up at the `""` fallback. That keeps it to one expression, with no explicit size check or try/catch. A non-empty list still yields its first element unchanged. I'll update the comment to say that an empty list is covered too. A test should cover the null, empty and single-element answer lists and check the text in `tv_answer_short_answer` for each. Other fragments probably read the answer list the same way and still need a look.